When creating a resume PDF fails partway, for example because the output folder can't be created or written, the app still hands back a file name. It then tries to open a PDF that doesn't exist or is broken. A failed write should report failure so nothing is opened.

In Generate_basic_1, file_name is set to "Resume" plus the formatted timestamp plus ".pdf" before the File and its stream are created. The DocumentException and IOException catches only log the error. Any failure after that assignment still leaves the name in place, so the caller gets a name back for a file that was never written or is incomplete. Going by the comments, the caller treats null as the only sign of failure. That part of the contract is fine; the name just gets returned too early.

I could move the assignment to after the document is finished, but the name is built from the same timestamp the File uses, so it is simplest to leave the assignment where it is. Instead I will set file_name to null in both catches. Exceptions that aren't caught still propagate after the finally runs, so nothing changes there. I will update the comment next to the assignment. Generate_basic and Generate_Advanced have the same flaw and need the same fix and comment updates. A test should put a plain file where the resume folder goes and check, for each template, that no activity is started to open a PDF.